The notification dialog in GlavnaActivity sets a window flag using the bare literal 4, and other code compares SDK levels against bare numbers. Nobody can tell at a glance what these values mean. The code should say what it means, with no change in behaviour.

Right now the notification dialog calls getWindow().addFlags(4). The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so the dialog asks for a blurred background, but a reader has to look that up to know it. The fix is to use the named constant, which means importing android.view.WindowManager. I refer to it through the WindowManager qualifier because LayoutParams in this file already means ViewGroup.LayoutParams, which the dialog's setLayout call uses. Importing WindowManager.LayoutParams instead would make that name ambiguous. The constant holds the same value, so the flag the dialog gets stays the same.

The same clean-up belongs in the other file, where the service checks SDK_INT >= 11. That number becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison keeps its exact meaning. There is no new behaviour to test. A quick check that the dialog still opens with its blurred background is enough.